Opening a sub-interface registers and looks it up in the wrong client table (the player set) rather than the table the rest of the client uses for open sub-interfaces. Opening, moving and closing sub-interfaces should all agree on one table, so an already-open entry is found and closed.

Right now loadScene looks for an existing entry with client.playerSet.findNode(id). If it finds one, it closes it through CacheConfig.updatePlayers. It then adds the new target with client.playerSet.addNode. The other paths work on client.subInterfaces instead. The packet handlers that move or close a sub-interface use it, and so does the session reset loop. CacheConfig.updatePlayers now walks client.subInterfaces when it closes nested entries, and the count in LookupTables reads it too. So a node opened through loadScene would never be found by those paths. A replaced interface would not be closed, and its nested children would be missed.

The fix is to point both the lookup and the insert in loadScene at client.subInterfaces. The replace check stays as it is: it compares width times 646947253 between the old and new node to decide whether to notify. A test should open a sub-interface on a parent, open a different one on the same parent, and check that the first is closed. It should also check that IF_CLOSE_SUB finds an interface opened through loadScene. Any remaining use of playerSet for sub-interfaces still needs a look.